The continue-checkout analytics components take anonymous, untyped arguments: positional `arg0`…`arg4` in the step 1 pickup and delivery classes, and a throwaway `value` in the ship one. Callers can leave out the basket ID, and readers cannot tell what each slot holds. Make each checkout step component name its basket identifier and require it as a string, so every checkout-continue event carries it.

Today `Step1Pickup` takes five optional `Any?` slots, `arg0` to `arg4`. `Step1Delivery` takes three optional `Any?` slots plus a required `Boolean` in `arg3`. `Step1Ship` takes a `value` that is not even kept as a property. Nothing stops a caller from building these without a basket ID, and `Step1Ship` drops whatever it is given. I'll make the second slot of pickup and delivery a required `basketId: String` and rename the rest to `value0`, `value2`, `value3` and `value4`. Their meaning is still unclear, so I keep them loosely typed rather than guess. `Step1Ship` becomes a single `val basketId: String`. The component names stay as they are: "step 1 pickup", "step 1 delivery" and "step 1 ship".

This is the same naming treatment the sibling component classes are getting, such as `BasketIDType.Cart` gaining `basketId`. Any call site that omitted the second argument or used `arg*` names will now fail to compile, so each constructor call needs a look and must pass a real basket ID. A test should check that each class exposes the `basketId` it was given and that `toString()` still returns the unchanged component name.